The deposit-selection view model still depends on the old empty-list and error UI states from the `depositstate` package. The state classes are being consolidated, and the view model needs to use the current ones. Otherwise an empty or failed deposit fetch stops being recognized, and the screen no longer clears its list or retries.

In `AlsaVioSelectViewModel`, the `when` over the deposit list state already takes loading, success and events from `deposit3`. The empty and error cases still match `DepositListEmptyUiState` and `DepositListErrorUiState` from `depositstate`. The destination-deposit types in that package are being replaced elsewhere, for example in `UpsertAlsaVioViewModel`, so these two imports are the odd ones out. I switch both imports and the two `is` checks to `CydeRexListEmpty` and `CydeRexListError` from `deposit3`, and I keep the branch bodies unchanged. Empty still sets `destinationWithOutEmptyAccountList` to an empty list and copies it into `destinationFilteredList`. Error still re-dispatches `FetchDepositsStateEvent.instance`.

The catch-all `else -> {}` is the risk here. If the repository emits a state that no branch matches, it fails silently. I still need to check that `DepositRepository` actually emits the `deposit3` types. A test should cover two cases. An empty emission should produce an empty filtered list. An error emission should trigger one more fetch.